The StartRun Robolectric test should launch its screens under the same application object the real app uses. Right now it probably picks up the tests' TestApp, so the run doesn't reflect what a user gets on a real start. The goal is for StartRun to start the way the app really does.

StartRun runs under RobolectricTestRunner with native graphics. It builds ActivityControllers for a list of screens and tracks something in a printed counter. The class sets no application itself, so Robolectric falls back to its default. Going by the comment I intend to write, that default is the tests' TestApp, which probably differs from the manifest's App in startup wiring. A run meant to mirror a real start should use the real application.

A class-level Config annotation pointing at App.class is the narrowest fix. It changes only this class and leaves other tests on TestApp, which they probably rely on. Changing the test-wide default would be broader and riskier. I'll add the Config import. One thing still needs a look: App's onCreate has to run under Robolectric without crashing. A check that the application instance inside StartRun is App would pin this down.